In the audit screen, the upload key strings are held in variables and parameters named `object`. That name reads like a generic Java Object, which is confusing. The names should say that these are storage keys, so the image-upload and callback code is easier to follow and maintain.

In the image picker loop, each selected path goes to UploadUtil.newKey. That yields a random prefix plus the file name, and the result is stored in a local called `object` before it is added to keyList. The `success(int type, String object)` callback also receives that key back and stores it on mCompanyMessageEvent, as the business license when type is 0 and otherwise as the license. The name `object` hides what the string is and collides in spirit with java.lang.Object. I am renaming both to `key`, which matches keyList and newKey.

This is a pure rename. Behaviour stays identical, and the redundant `"" +` concatenation stays as it is. A parameter rename in an override does not affect the interface contract, so UploadUtil.UploadListener callers need no changes. Nothing new needs testing beyond confirming the build and that uploads still set both license fields.